The share and comment activity tests put focus on their text field before tapping send. Under Robolectric that focus probably never reaches the activity's current-focus state, so the send handlers may not see a focused view. The tests should reliably reproduce a focused input.

In SnsShareActivityTest the test builds SnsShareActivity and calls requestFocus on sns_content_et before clicking send, then idles the main looper and expects the "分享成功" toast. UserShowDetailActivityTest does the same with the comment EditText before clicking send_comment and expecting "请输入评论内容". My guess is that the send paths read the activity's current focus, for example to hide the soft keyboard. In a headless Robolectric window, requestFocus probably does not update what getCurrentFocus returns, so the handler could get null and take a different path.

Rather than changing production code to cope with a missing focus, I'll have both tests call shadowOf(activity).setCurrentFocus on the same views they focus today. That sets the focus the activity reports directly, which is the state the handlers seem to depend on. Both tests must change together so the pattern stays consistent. The existing toast assertions check only the toast text, not that the send paths run with a focused view present.